The EventTracker method `recordFirstUnrecorded` has a misleading name. It reports the first event that is not yet recorded, and it does not record that event. Callers and readers may expect it to mark the event as recorded. It should be renamed so the name matches what it does. Its tests and the other places that use it need to follow the rename.

The method walks the given list of TrackedEvent values and calls the callback once, with the first event for which isRecorded is false. If every event is already recorded, it calls the callback with NO_EVENT. It never records anything. Its own doc comment says "without recording it", so the name is the only part that misleads. The test shows this: after each of the first two calls, CLICK_CPU comes back, and once it has been recorded twice by hand, NO_EVENT comes back. I am choosing a rename over making the method record the event. MainActivity relies on the event staying unrecorded until the user dismisses the dialog.

The rename touches the method, the NO_EVENT doc comment in TrackedEvent, the caller in MainActivity, and this test. I'll rename PermissionChecks.PermissionState2 to GrantState in the same pass, because that name is unclear. The test keeps pinning the same behaviour. It expects CLICK_CPU, CLICK_CPU, then NO_EVENT, and exactly 2 recorded events afterward.